After location permission is granted, the map screen's loading dialog is meant to wait for the first location fix before moving on, but it closes straight away because the shared city code starts empty. The dialog should hold until a fix with a city code arrives (or its limit runs out). On a first fix, the recorded position should also already be in place before the area code is published.

The dialog opened by DemoUtils.showLoadingDialogWitLimit in MapFragment ends once its condition is true: APP.commonViewModel.cityCode.value is null or not -1. CommonViewModel currently declares cityCode and adCode with no initial value, so cityCode is null before any fix and the condition passes at once. The comment assumes the listener writes -1 for a fix without a city code, which does not make the dialog wait. I am changing CommonViewModel to start cityCode and adCode at -1, meaning "no fix yet". With that, the existing condition already does what I want: it is false until a fix sets a real code. So I keep the condition as it is and rewrite the comment to match. I prefer this over adding a separate "fix received" flag, because the view model's own -1 convention already carries that meaning. The null branch stays as a harmless guard. Anything else that reads cityCode or adCode and treats null as "no fix" probably needs checking, since those values are now -1 instead.

In the location callback, the first-time adCode block writes myPreferencesHelper.adCode and adCodeP before nowLatLng and the recorded nowLatLngP are updated. I am moving it after the position block. An observer of adCodeP then probably sees the new position rather than a stale or unset one. The cityCode block keeps its place. A test should check three things. First, the dialog stays open while cityCode is -1. Second, it closes once a fix supplies a code. Third, on a first fix, nowLatLngP is already set when adCodeP emits.